Each job test class in the app's Robolectric suite carries its own copy of the same steps: logging in by phone and SMS code, launching through the splash screen to Home, opening a Home module, reading the latest toast, pressing a radio tab, waiting on an ApiUtil answer. The copies have drifted apart in names and in detail, and the song tests find the "AI写歌" module by its list position instead of its module type. The song job tests should use one shared set of these steps so all job tests drive the app the same way and a fix lands once.

The song job tests define every user step privately. `login` drives LoginActivity: it switches to phone login if needed, ticks the label and agreement boxes, waits for the stub server's SMS code and taps login. `home` sets the permission-page flag in MMKV, launches SplashActivity with a launcher intent and builds the HomeActivity the splash starts. `toast` reads ShadowToast's text and falls back to the toast view's message TextView. `press` sets the pressed state around a click, because the radio group's listener ignores unpressed buttons. `answer` and `owner` wrap ApiUtil calls and a throwaway ComponentActivity. The other job test classes hold near-identical copies under other names, such as `logIn`, `openHome`, `startHome` and `latestToast`, along with their own module clicking and media store setup.

The duplication is the problem. Each copy handles the edge cases a little differently, so a flaky step gets fixed in one class and not the others. `writeSongFromHome` shows the cost: it waits for the Home RecyclerView's view holder at position 1 and clicks it, assuming the write-song module sits there. If the server's module order changes, the test opens the wrong screen and the failure looks unrelated.

I'm moving these steps into a shared JobSteps class that each test imports statically, instead of a common base class. The tests already carry their own runner and `@BeforeClass` server setup, and static helpers are easier to adopt than reworking inheritance. Here `login(phone)` and `home()` keep their names. The toast reader becomes `toastText`, which also replaces VipJobsTest's old `latestToast`. `writeSongFromHome` becomes `clickModule(homeModules(home()), 60)` followed by `started(WriteSongActivity.class)`. That picks the module by its type, 60, rather than by position, and folds the wait-for-start and build steps into one call. The balance wait on `tvGoldNum` stays in this file.

`songsTab` shrinks to `worksTab(home())` plus a press on `works.mViewBinding.tbCreateSong`. The old version switched to tab 2, waited for `srg_tab`, idled a fixed second and then hunted the fragment manager for the WorkerFragment. I'm dropping the fixed second. The poll loop already handles a late empty answer: it calls `autoRefresh` on the SmartRefreshLayout every 100th poll while the song adapter is empty. The doc comment should describe only that, without the "separation" and `is_do` detail. I still need to check that `worksTab` waits for the Works tab to be shown and asserts the fragment exists, as the inline code did. Without that, a null could surface later and be harder to read.

The remaining code in this file probably still calls `answer` and `owner`, for example when creating orders through ApiUtil. So the shared steps must offer them with the same signatures. The `press` semantics and the toast fallback to the message view must come across unchanged, or the MP4 and MP3 download waits will time out. Once the local copies go, the imports for MMKV, SplashActivity, LoginActivity, ShadowToast, Utils and java.util.function.Consumer can go as well. AudioToolJobsTest, VipJobsTest and the other job tests move to the same steps in the same pass.

No production code changes, so the tests themselves are the check. Every song job should still pass through the shared steps: the MP3 and MP4 download toasts, the write-song flow reaching WriteSongActivity by module type 60, and the Works songs tab filling or refreshing until songs show. If the shared `home()` or `login()` differed subtly from the old private ones, these jobs would fail right away, which makes them a good check on the extraction.